GLFilterTransitionDirection crashes with a null pointer during rendering if a subclass, or the code setting up the transition, has not assigned the position adder or ratio multiplier before the first frame. These values are optional for some fragment shaders, which declare but never read them. Rendering should work when either value is left unset.

Right now renderAdditional unconditionally calls glUniform2f with mPositionAdder[0] and [1], then mRatioMultiplier[0] and [1]. The class never assigns either array, and the field comment requires both to be set before the first render. If one is still null, the array access throws before super.renderAdditional runs. The existing comment already notes that this fragment declares these uniforms but never reads them, so their locations may be -1. Requiring them to be set is therefore an arbitrary trap rather than a real need.

I'll guard each upload separately with a null check, so a subclass can set one, both, or neither. I'd rather not default them to identity values such as {0,0} and {1,1}. That would quietly upload values the subclass never chose, and a skipped upload just leaves the uniform at whatever it already holds. Each null check sits directly before the array access that needs it. The field comment also has to say that the uploads are conditional. A test should render once with both arrays null and once with only one set, and check that nothing throws and that the set value is still uploaded.